The start command, which drives the app in Robolectric from a steps file, cannot get through the map screens. When an activity asks for location permissions, nothing answers the system dialog, so the flow stalls. There is also no way to tap a house or school bubble on the map. The per-step printout shows only texts, so nobody can tell which markers a map is showing. I want steps that grant or refuse a pending permission request and that tap the Nth marker. I also want each step's output to list a visible map's markers, so map flows can be explored and reproduced from a plain steps file.

The step loop in StartApp runs a fixed set of commands today: open, click, type, back, tab and wait. Anything else fails with "unknown step". After each step it prints the top activity, the visible texts and a screenshot. Views reached through collect only show up as text. A map screen is opaque here. Its markers are drawn by AMap's renderer, which does nothing on the JVM, so they never appear as texts and cannot be clicked by id or text.

ShadowAMap already keeps the markers the map adds, in the order it adds them. It can also hand a tap on one of them to the marker click listener. So the pieces exist, and the start command just has no way to reach them. I will find the map by walking the top activity's decor view with the existing collect helper. I take the first MapView that isShown(), and get its ShadowAMap through Shadow.extract on getMap(). I check isShown rather than plain presence, because a paged layout can hold a map that is currently hidden. If there is no top activity or no visible map, it returns null.

A "marker N" step then takes the Nth marker, counted from one as a person writes it. It hands that marker to the shadow's click. If N is out of range, the list lookup throws, which is fine for a scripted run. If there is no map at all, markers() raises an IllegalStateException that names the top activity, rather than failing with a null pointer.

Permissions need a similar bridge. Robolectric records requestPermissions on the ShadowActivity as the last requested permission, but nothing ever calls onRequestPermissionsResult back. For "allow" and "deny" I read getLastRequestedPermission from the top activity and fill a result array with granted or denied for every permission asked. I then deliver it to the activity's onRequestPermissionsResult with the original request code. On allow I must also grant the permissions on the application shadow. Otherwise later checkSelfPermission calls, like the one the new location client shadow makes before deciding between its permission error and a real fix, would still fail. Deny leaves the grant state alone. If no request has been made, I raise a clear error instead. I considered answering per permission, but a whole-request answer is what a user does in the dialog, and it keeps the step syntax simple.

For the printout, when shadowMap() finds a map I add a "map markers" line after the texts. It lists String.valueOf of each marker's getObject(), since the app probably attaches its bean to each marker and that gives readable output; a marker with no object prints "null". The class comment gains the three new steps and the note about markers, so the documented step grammar stays accurate.

For testing, the map-house test already exercises the shadows with a granted permission and a simulated GPS fix. For this runner, a steps file that opens the map activity, runs allow and then marker 1 should show the marker line before the tap and a changed top activity or texts after it. A run with deny instead should leave the map on the city's default centre.